When a YiDun event arrives, the agreement screen schedules a delayed follow-up step. That step is never tracked. If several events arrive close together, the step runs once per event. If the screen is cleaned up before the delay ends, the step still fires afterward. The follow-up should run at most once per burst of events, and it should not run after cleanup.

Today onYiDunEvent posts a fresh AgreementTask(this, 0) to BackgroundExecutor2 with a 300ms delay and keeps no reference to it. The cleanup path removes timeoutTask and progressTask and nulls them, but it cannot touch this task. Two things go wrong. Repeated YiDun events stack up several pending runs of the same step. A pending run can also fire after cleanup has reset inProgress, dismissed popupWindow and cleared the other tasks, and it then works against state that has just been torn down.

The existing fields already show the fix. I'll add a private yiDunTask field next to timeoutTask and progressTask. In the handler I cancel whatever is pending, create the new AgreementTask, store it and post it. The latest event wins, which gives a debounce with the same 300ms delay. Cleanup cancels it and nulls it alongside the others. I'm assuming removeCallbacks tolerates null, because the first event and cleanup both call it before any task exists; I should confirm that in BackgroundExecutor2. A test should check two things. Several events within 300ms should run the step once. Cleanup before the delay ends should leave no run at all.